The test that samples each mounted unit's horse height every tick for 300 ticks builds its commands through a dense one-line stream expression. It is hard to read and hard to change. The loop should state plainly what it emits each tick, with the same command sequence as now.

In UnitOrdersAndModesTest, each of the 300 iterations concatenates a stream of "tick 1" with a stream mapping every MOUNTED unit to a "client ... getVehicle.getY" command. It then collects to a list and adds that to lines. It works, but it builds two streams and a list per tick only to append a few strings. The reader also has to parse Stream.concat to see that the order is one tick, then one height query per unit. A plain nested loop says this directly: lines.add("tick 1"), then an inner for over MOUNTED adding each query string.

The output has to stay identical. "tick 1" comes first, then the units in MOUNTED iteration order, with the exact same concatenated string. Nothing else in the scenario changes. The Stream import may then be unused in this file, which still needs a look. The existing run via StartRun.startClient is the test that the emitted sequence is unchanged.